On the controller config screen, if the keyboard player is assigning a key and a gamepad button gets pressed, nothing useful tells the user what went wrong. The user should get a message that names the wrong controller and says which input to use, so setup isn't confusing.

The config screen reached by "new" then "edit" lets a player start assigning the "left" binding and then waits for input. If the config belongs to Keys/Mouse and a pad such as "OUYA Game Controller" sends buttonDown, the user needs to learn that the input came from the wrong device. The toast should name the pad that was pressed ("wrong controller: OUYA Game Controller") and the input that is expected ("use: Keys/Mouse"). I will probably put this where the config screen handles controller events. It should key off the config's own device. A generic "invalid input" message would not tell the user what to do.

The test should pin the behaviour from the user's side. It starts the game and registers a Pad with the manager's listeners. It opens the chooser, creates and edits a config, and clicks the "left" actor. Then it fires buttonDown on every listener, lets a few frames pass, and asserts that both toasts appeared. It is also worth checking that the pressed button is not stored into the keyboard config. That check still needs a look at how bindings are recorded.